An analysis item for an installed package has no place to record the app's version name, and it cannot say whether the app is locked, for example a system app. Its external storage size fields are also named unclearly. Items built from the PackageManager should carry the version and the locked status. Sorting by total size should keep counting every part, external storage included.

AnalysisItem today holds a `checked` flag along with size fields called `apkSize`, `obbSize` and `userDataSize`. `getTotalSize` adds up data, apk, cache, external cache, obb, media, user data and code. Package lookup now needs to fill in `versionName` and mark system packages as `locked`. I'm swapping `checked` for `locked` instead of keeping both, because selection state probably belongs to the caller. I'm also renaming the three external fields to `externalCodeSize`, `externalObbSize` and `externalDataSize`. That way they pair clearly with `externalCacheSize` and with the matching PackageStats fields.

The sum in `getTotalSize` has to switch to the new names and still cover all eight parts. If it dropped one, sort order would change without any error. Every reader of `checked`, `apkSize`, `obbSize` or `userDataSize` elsewhere still needs a look and a rename. A test should check that total-size sorting counts `externalObbSize` in both directions and that a package lookup sets `versionName` and `locked`.